The set and map-values views are being moved onto the standard library's MapBuilder instead of our own map copies. Their remove paths need to reach MapBuilder members that Java cannot call directly, such as findKey, findValue and removeEntryAt. These are instance members, and possibly declared up the class hierarchy. LibraryLambdas can only invoke static methods declared on the named class itself. We need a way to call a non-public instance method on a library object, with exceptions propagating unchanged, so those views keep working.

Today LibraryLambdas.call scans only owner.getDeclaredMethods() and matches on name and parameter count. It makes the match accessible and invokes it with a null receiver. An InvocationTargetException is unwrapped through rethrow so callers see the real exception. An IllegalAccessException becomes IllegalStateException, and no match throws NoSuchMethodError. That covers static helpers, but HashSetWrapper and MapValues now need to call findKey, findValue and removeEntryAt on a MapBuilder instance. A null receiver would fail for those, and a method declared on a superclass would never be found.

Rather than copying the loop into a second entry point, I'll split it into a lookup and an invoke step. The lookup walks getSuperclass() from the owner until null. The invoke step keeps the existing exception mapping. call becomes a one-liner with a null target. The new callOn takes the target and looks up from target.getClass(). Matching stays on name plus arity, so overloads with the same count resolve to whichever the walk meets first, subclass before superclass. That is acceptable for these names but worth remembering. The NoSuchMethodError message still names the starting class. Primitive arguments like the int index get boxed and unboxed by reflection, and the result is cast back to int at the call site. A test should check four things: callOn finds a private method, it finds an inherited method, an exception thrown inside propagates as itself, and call still behaves as before for static methods.